The injected factory classes, SecurityInteractorImpl_Factory among them, are written against an in-house DependencyFactory interface and InstanceProvider type. Their imports are inconsistent, with packages such as factory, cd, je, dependency and provider, so the factories cannot plug into the standard Dagger graph. Each factory should be expressed in terms of Dagger's Factory and the standard javax.inject Provider. Construction and lazy resolution must behave exactly as they do now.

SecurityInteractorImpl_Factory implements DependencyFactory<SecurityInteractorImpl>. It holds two InstanceProvider fields, one for SecurityRepository and one for SharedPreferencesObserver, and takes both through its constructor and the static create method. Its doc comment says both are resolved only when get() runs, not when the factory is built. The problem is the abstraction it depends on. DependencyFactory and InstanceProvider come from packages whose names vary from file to file. In this file they are factory and provider. In others they are cd, je or dependency. So nothing ties them to the component code, which probably expects dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap only. The class implements Factory<SecurityInteractorImpl>, and the fields, constructor parameters and create parameters become Provider<...>. The lazy contract holds because javax.inject.Provider's get() carries the same meaning, so I keep the doc comment as it is. One alternative is an adapter that wraps the standard Provider in InstanceProvider. That would keep two parallel abstractions alive and spread the package inconsistency further, so I switch outright. I expect the rest of the file to call get() on each provider, and those calls compile unchanged.

The other factories need the same switch, including DfuErrorParser, TokenInterceptor, RtcRepositoryImpl, RemoteConfigManager, JsonConverterImpl and the music use cases. The caller that passes providers into create probably still needs a look, to confirm it passes javax.inject.Provider. A test should build the factory from two counting providers and check that neither is called at construction. It should then check that each get() returns a new SecurityInteractorImpl and queries both providers again.